The level logic is full of redundant casts to GameScreen2 wherever it reads keyAction or calls gotoState on the game reference, and other classes cast to MIDlet the same way. This noise makes the input and state-transition code harder to read and maintain. The same logic should read cleanly without the casts.

In LevelMap, the phase handling repeatedly writes ((GameScreen2)this.game).keyAction. It does so when checking for dismissal keys 7, 1 and 15, for the pause key 2, and in the phase-1 switch. It also calls ((GameScreen2)this.game).gotoState(85) at the end of a result phase. Elsewhere the code already uses this.game.phase, dirty, pausePopupPlay and resultState with no cast. That strongly suggests the field's declared type already exposes keyAction and gotoState, and that the casts are leftovers. The sibling classes TrackScene, LevelScene and LevelController use the identical pattern, and AppNavigator's casts on its midlet reference look like the same kind of leftover. Fixing only one file would leave the codebase inconsistent.

I drop the casts rather than introduce a local keyAction variable. That keeps each file's structure intact and makes the edit purely mechanical, with no behaviour change. The one thing to confirm is that the compile-time type of game and its counterparts really declares these members. If it does, behaviour cannot change, and a clean build is the real check. An existing run through pause, lane selection and the result transition would confirm nothing regressed.